The start command brings up the app under Robolectric, follows activities, prints screen texts and saves a PNG of the last screen. Today the app does not get past what a real device would let it do. Permissions it asks for are never allowed. External storage is not reported as mounted. Delayed work posted to the main looper never runs, so timed transitions stall. When a dialog such as the language choice or an error with retry sits on top, the printed texts and the PNG show the activity underneath instead of what the user actually sees. The start command should behave like a mounted device whose user allows every requested permission, let delayed work run, and report and capture any showing dialog.

Right now `start()` starts the stub server, gets the application and resolves the intent, either the launcher intent or the one from `start.uri`. It then loops through `runUntilNextActivity`, which calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs work that is already due. Anything posted with a delay never fires because the clock does not move, so a splash screen that waits before starting the next activity sits there until the 10-second budget runs out. Switching to `idleFor` with a short step, 20 ms, advances the clock a little on each pass. That way delayed runnables fire while the loop still checks for a newly started activity between steps, and the wall-clock deadline still bounds it.

Permissions and storage are the other blockers. The app probably checks runtime permissions and the external storage state before going on, and by default Robolectric grants neither. I could hard-code a list of permissions, but reading `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` keeps this in step with the manifest without upkeep. I pass that list to `grantPermissions` on the application shadow. Setting `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` covers the storage check. One thing needs a check: `requestedPermissions` can be null if the manifest declares none, and I need to confirm `grantPermissions` tolerates that.

For the final screen, `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only treat it as the screen if it is still showing, since a dismissed dialog would otherwise be captured. I still print the activity's texts first, because they are useful context. Then, only when the root differs from the activity's decor view, I print a "-- dialog:" marker followed by the dialog's texts. The PNG is drawn from the chosen root, so it shows the dialog's window. That window has its own size, which is probably fine for a capture.

The class comment should say that it allows the permissions the app asks for. The looper helper's comment should mention that it also runs the clock. To verify, I would run the start command on the default launch path and check three things. A delayed transition should now reach its next activity. The language dialog should appear under the dialog marker. The PNG should show the dialog rather than the activity behind it.